In the buy-back edit plug-in, the repayment-amount allocation over the investor entries uses local variables spelled "inverst" (for example inverstEntries and inverstSumAmt) where "invest" is meant. Elsewhere in the same method the correct spelling is used (investAmt, investAmtMatchDraw). Both spellings sit side by side in one routine. That makes the code harder to read and to search, and a reader can easily mistake them for separate concepts. The wanted outcome is consistent, correctly spelled names throughout the allocation logic, with no change to how amounts are split, rounded or capped.

The method reads the repayment amount and returns early if it is empty. It then fetches the "buyback_entry" entry collection into a local named inverstEntries and returns early if that is empty. Next it loops over the collection to find rows whose e_bondbillno.id matches the selected bond bill. For those rows it collects indices, sums e_avalinvestamt, and accumulates e_investamount into inverstSumAmt. After that it spreads repayAmt over the matched rows in proportion to their available amount, rounding HALF_UP at the currency's amtprecision. Finally it does a tail correction on the last matched row when inverstSumAmt equals the bond's drawamount, capped at that row's e_avalinvestamt.

The problem is only naming. The misspelled "inverst" locals share the method with correctly spelled ones such as investAmt and investAmtMatchDraw. A reader scanning for "invest" misses half the related state. The comparison that drives the tail correction, inverstSumAmt against drawAmount, also reads as if it involves some other quantity. I want the whole method to use one spelling.

I will rename inverstEntries to investEntries and inverstSumAmt to investSumAmt everywhere they appear. That covers the declaration and empty check, the matching loop and its get(i), the accumulation, the proportional loop's lookup by entryIdx, the investAmtMatchDraw condition, and the lastAvalAmt lookup in the tail step. Both names are method locals, so renaming them cannot affect other classes and needs no other file to change. I will not rename the form field keys such as "buyback_entry", "e_avalinvestamt" and "e_investamount". They are bound to the form metadata and are already spelled correctly. I also leave avalinvestAmt and isNomormalRepay alone. The second one looks misspelled too, but it is a method name, and callers or overrides elsewhere probably depend on it. It needs a separate look rather than being folded into a local-variable cleanup.

The one risk in a rename like this is a clash or a missed reference. investAmt already exists inside the loop, and investSumAmt is a different name, so nothing shadows anything. I need to make sure every "inverst" occurrence in the method is replaced so the file still compiles. A leftover reference would fail the build, which is an easy signal to catch. Behaviour for every case stays exactly the same: no matched rows, a null drawamount, a zero avalSumAmt, and the capped tail.

No new test is strictly required because the logic does not change. Still, an existing or new allocation test is worth running afterward. Take the case from the method's own comment: a repayment of 100 over three matched rows with 50 remaining each, scale 2. That should give 33.33, 33.33 and 33.34 when the invested total equals drawamount, and leave the last row at 33.33 when it does not. That pins down that the renamed sum still feeds the tail-correction condition.